The consult tests exercise answering an expert question, but nothing checks that the question detail screen works. If that screen stopped loading or showing its question, no test would catch it. Add coverage showing that opening the detail screen for a given question id shows that question's content.

The test class already drives consult screens against a fake backend. Activities open through the `open` helper, requests are awaited with `Backend.settle`, and the existing answer test reads request bodies through `Backend.lastBody`. `QuestionDetailActivity` is not covered at all. I want a test that launches it with a `question_id` extra of "q1". It should then wait until `tv_content` reads "Which lens?", which is probably what the fake backend returns for q1; that fixture text still needs checking.

Settling on the visible text is better than asserting the request body, because it proves the screen both fetched the data and bound it to the view. Passing the id through a real Intent built from `RuntimeEnvironment.getApplication()` matches how the screen is launched in the app. The extra key must match what the activity reads, so I should confirm that "question_id" is the exact name. The only other change is the import.